Several list screens misbehave, and the tests do not catch it. If a pull-to-refresh fails, its spinner can stay up and later pulls may never ask again. "Load more" on an empty list should fetch the newest page. Leaving a video page, or rotating the screen, before its player has finished setting up should not crash. Sharing from a page should share the related item the user opened in place. List times should show the local time of day. Users should see all of this, and tests should cover it so it does not break again.

The video list tests start the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is too little for one of the cases I want: recreating the activity while a video page is open. So I keep the ActivityController in a field, screen, and take the activity from it. Then screen.recreate() gives me a real configuration-change path. The existing page helper describes the player being set up after 500 ms. The crash I am worried about probably comes from that delayed set-up running after its fragment has gone. So in the new test I open a video, pop the back stack the way Activity.onBackPressed does (the Robolectric shadow only finishes), and idle the main looper for 600 ms. Then I check that the content is back to BaseViewFragment. I repeat this with recreate on another item. The fix on the app side probably means checking that the fragment is still attached before the delayed set-up touches views, but that still needs a look.

For failed loads, I want one helper, recovers, shared by videos, articles, blogs and programs. It counts "Error" log entries and makes the server fail the next request on that path with a 500. It drags the MaterialRefreshLayout and waits until a new error is logged. If the spinner never ended, the second drag would probably not start a request. So I clear the cache, notify the adapter, drag again, and wait for the full page: 5 videos, 4 of each of the others. Then I clear once more and call callOnRefreshLoadMore on the empty list. That must load the newest page rather than ask for items older than a last item that does not exist. The list code probably assumes a non-empty cache there, so each fragment's load-more path needs checking.

Articles and blogs add a harder case. Their very first load fails before the tab or drawer item is opened. The test waits for progressBar to become GONE, which pins down that a failed initial load hides the progress bar. Only then does recovery run from an empty list. Programs is reached through the drawer and then tab 3, after which it waits for its 4 items.

Sharing: the existing program page test checks what the fab shares. I extend it to tap the first related item in rvlf.lvMain, idle the looper, press the fab again, and expect that item's title, a space and a newline, then its link. This pins the page's shared item to whatever is currently shown in place, not the item it was first opened with.

Times: the four adapters (videos, programs, articles, blogs) each have getTime. I set the default time zone to Asia/Kolkata and check getTime(0). I expect "05:30" for videos and programs and "05:30 01.01.1970" for articles and blogs. A half-hour offset catches formatters that use UTC or round to whole hours. I restore the saved zone in a finally block so other tests are not affected. The adapters only need an activity and an empty list, so no server is involved.

Related changes go alongside. The start screen test checks that a cached Russian language code stays stored when the screen opens again. The live TV test checks that a schedule request that fails after its fragment is removed still logs under JsonHttpRH. This matches the video page idea: late callbacks must not act on screens that are gone.